In the subscribed list, some rows lose their text after scrolling. A row for a text button, or a section title that has a null button label, line, or title, hides that view. When Android reuses that row for an item that does have the value, the text is set but the view stays hidden. Recycled rows should always show whatever the current item contains.

In getView, the TYPE_TEXTBUTTON branch sets textButton, textButtonLine1 and textButtonLine2 to GONE when the TextButton's buttonText, line1 or line2 is null. The TYPE_SECTIONTITLE branch does the same to sectionTitleText when the title is null. The non-null branches only set the text, and the button branch also sets the click listener. None of them ever sets the view back to VISIBLE. Because holders are recycled, one null item leaves that view hidden for every later item drawn into the same convertView. I could have the null branches clear the text instead of hiding the view, but that leaves empty views taking up space. It is simpler to keep GONE for the null case and set VISIBLE explicitly before setText in each non-null branch.

The same pattern probably exists in the other adapters that use these holders, and they get the same treatment. The SubscribedAdapter fix alone only covers this list. A test should bind a row whose TextButton or SectionTitle has a null field, then bind an item that has a value for that field into the same recycled view. It should assert that the view is visible and shows the new text.